The template details screen builds each of its sections (allowance, activation cashback, reach cashback, flux-fee cashback) with header-wrapping list adapters whose types and methods have opaque names. These are la.a_2 and bi.a_2, and headers are attached through a bare e(...) call. Nobody can tell from the code what these do, and the same kind of wrapper is being moved to the standard LRecyclerView header adapter elsewhere in the app. I want this screen to use that same readable adapter and its named header method. Each section should look and behave as it does today, with its titled header row above its data.

Right now the fragment keeps a field reachWrapperAdapter of type a_2, imported from the la package. It builds it around RewardTierAdapter, hands it to the reach LRecyclerView, and attaches the "达标返现" title header with reachWrapperAdapter.e(header). Three other sections (allowance, activation and flux) each create a local wrapper with new bi.a_2<>(innerAdapter), a generic type from a different package that happens to share the name a_2. Each then inflates ac_settlement_process_title and sets its title text. So the screen relies on two differently packaged classes with the same unclear name, plus a one-letter method whose purpose you can only guess from the argument it takes.

The need is readability and consistency. Other screens are switching the same pattern to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter with addHeaderView. CommercialDetailsActivity and TransactionDetailsActivity both go from a_2/e to LRecyclerViewAdapter/addHeaderView, and GrantsFragment does the same from HeaderAdapter. The reach list is already an LRecyclerView, and its companion wrapper is LRecyclerViewAdapter, so that is the natural type for it. I'll use it for all four sections rather than keep one class for the LRecyclerView case and another for the plain RecyclerViews. One header-wrapper type across the fragment is easier to follow. LRecyclerViewAdapter takes the inner adapter in its constructor, which matches how each call site already passes its adapter.

Concretely, the la.a_2 import goes away and the LRecyclerViewAdapter import comes in. The reachWrapperAdapter field type changes, its construction changes, and e(header) becomes addHeaderView(header). The three local bi.a_2 declarations become LRecyclerViewAdapter and drop the diamond, since the new constructor isn't generic here. The header inflation and the title strings stay the same. Pull-to-refresh and load-more stay off for the reach list, because setLoadMoreEnabled(false) is untouched.

There is one thing I still need to check. In the allowance, activation and flux branches, whatever runs after title.setText may still call e(...) or another short-named method on the local wrapper. Each of those calls has to be moved to addHeaderView, or the code won't compile. The same goes for the setAdapter call that installs each wrapper in place of the inner adapter set a few lines earlier. Any remaining mention of la.a_2 or bi.a_2 in other files needs the same treatment.

Edge cases: once the wrapper is the adapter, data rows shift down by one because of the header. The GrantsFragment comment spells this out, so any position-based click handling in these sections should already account for that offset. The offset should stay the same with the new wrapper, which puts headers first in the same way. The reach header is inflated against the android.R.id.content parent with attachToRoot false. That is unchanged, so layout params behave as before. Sections hidden when their data is null or empty should still skip building the adapter, as now.

A test should check that each visible section shows its titled header ("津贴奖励", "激活返现", "达标返现", "流量费返现") as the first row, followed by the right number of data rows. It should also check that the reach list doesn't trigger load-more or refresh. Plus a compile check that no reference to the old a_2 types remains.